Every test that pins the stub server's "now" also has to reset it to the real Tokyo clock in its own teardown, and the reset is copied into several test classes. One forgotten reset leaks a frozen time into whatever test runs next. Stopping the stub server should be enough to end any pinned "now".

Today RunningProgram's teardown idles the main looper, calls StubServer.stop(), and then sets StubServer.clock back to Clock.system(ZoneId.of("Asia/Tokyo")). TrafficTextHighwayViewModelTest and InformationRepositoryTest repeat the same two steps with a shorter comment. The pinned clock and the server's lifetime belong together, but only the tests tie them, so correctness depends on each author remembering. Adding a shared JUnit rule or base class would centralize it too, but every one of these tests already calls StubServer.stop(), so the natural place for the reset is probably there, and I still need to check StubServer itself for that.

Once stop() restores the clock, I delete the reset and the java.time imports here and in the other tests, and InformationRepositoryTest's teardown collapses to a single call. A test should pin down that after StubServer.stop() the clock is the system clock in Asia/Tokyo again, even if an earlier test pinned it.